Visibility calls across the forum screens and animation tasks pass bare integers such as 0 and 8 to setVisibility, with comments explaining which View state each number means. These should read as named visibility states, so the code explains itself and the explanatory comments can go.

In BounceInAnimationTask2, onAnimationStart calls layout.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The comment only exists because the literal is opaque. Other classes do the same. The loading indicator and list views are toggled with 0 and 8. The CommonHelpers helpers receive 8. A Toast uses 0 for its length. Each needs its own "N is X" comment, and those comments can fall out of step with the code. Passing View.VISIBLE and View.GONE keeps the runtime values the same and makes the meaning clear from the code itself. I'd rather do that than keep the comments or add local constants.

For this file, that means importing android.view.View, using View.VISIBLE, and trimming the comment down to its real point: the layout is revealed only when the bounce starts. The behaviour doesn't change. The catch block stays as it is. The other files need the same constant swaps, and the same import wherever View is not already imported. There's nothing new to test, and existing behaviour should stay identical.